Two problems come up when the logged-in user changes or an odd push arrives. After a logout and login as someone else, the first message from an already-seen commissioner can skip saving that user into the new account's database. A push with no extras makes message handling fail. Both should work correctly.

Today `release()` nulls `messageDao` and calls `DatabaseHelper.clearInstance()`, so the next init opens the database of whoever is logged in. It leaves `userCache` alone. The commissioner-saving path calls `saveUser` only when the uid is not yet in `userCache`, and after that it writes only when the name or avatar differs. After a user switch, a cached uid with the same name and avatar is never written to the new user's database. The fix is to clear `userCache` inside `release()`, so the cache follows the same lifetime as the DAO. I also need to update the method's doc and the "first message" comment, which now means "since the last release". Skipping the cache altogether would avoid this, but the cache is there to cut down writes, so I keep it.

Separately, the bundle handler passes `extraJsonMsg` straight into `new JSONObject`. That is a problem when `EXTRA_EXTRA` is absent and the value is null. I'll return early on null before parsing. Tests should check two things. First, after release and a re-init, a repeated commissioner uid gets saved again. Second, a bundle without extras returns quietly.